The sign-up tests open the SMS registration screen for Mexico and type a phone number in two places, and each place spells the same setup out in full: stub the phone, open the activity with the Mexico model, find the phone field, focus it, type the number. When that setup changes, both copies have to be edited the same way. The tests should share one setup for "SMS screen open with this number typed". Each test should state only the number it uses, and what each test checks should not change.

Today `checkedPhoneAndFormCreateTheUserAndLogItIn` and `aWrongCodeLetsTheCodeBeAskedAgainAfterTheWait` both begin with the same five steps. They call `UserLoginTest.phone()`, open `SmsRegistroActivity` through `Program.open` with `SmsRegistroModel(UserLoginTest.MX, 1)`, pull the EditText out of the `til_registro_sms_phone` TextInputLayout, request focus, and set the text. The only difference is the number, "5599887766" in one and "5544332211" in the other. Nothing is broken. The copies just drift easily, and the repeated setup buries what each test is actually about.

I'll pull those steps into a private static helper in the test class. It takes the number, does the same sequence in the same order, and returns the activity. Both tests keep their `sms` variable, so everything after the setup reads as before. I'm not moving this into a `@Before` method because the number differs per test. Other tests in the class probably don't want the SMS screen open at all. A helper parameterized on the number fits better. The `setText` call has to stay last, after `requestFocus`, because typing probably triggers the SMS send that the tests then query from the backend store. Keeping that order keeps the tests' behaviour the same.

Nothing outside this test file needs to change. There's no new assertion to add, because this is a pure refactor. The check is that both tests still pass, still find the SMS row for their own number in the "sms" table, and the wrong-code test still reaches the resend button as before. A short doc comment on the helper will say what state it leaves the screen in.